The password reset screen, like several of the account and personal screens around it, still extends the older duplicate base activity, BaseActivity2, and uses ToastUtils2 for its toasts and loading indicator. The rest of the app uses BaseFragmentActivity and ToastUtils, so these screens run on a separate, parallel copy of the base behaviour and messaging helpers. The duplicates should go away. Every one of these screens should run on the shared base activity and the shared toast helpers. Nothing the user sees should change: the same validation messages and the same reset flow.

Right now BackPsdActviity extends BaseActivity2 and calls ToastUtils2 in several places. In the reset flow it shows "密码不能为空!", "验证码不能为空!" and "手机号不能为空!" as the nested checks fail. Before sending a code it shows "手机格式不正确!" or "手机号不能为空！". In resetPassword it calls ToastUtils2.showLoading before calling userService.resetPassword. The sibling screens are in the same state: ModifyPhoneActivity, ModifyPhoneNumberActivity, ModifyPhoneNextActivity and PersonalActivity. They also read the user id through PrefsUtils.getInt2. ModifyPhoneNextActivity already imports both ToastUtils and ToastUtils2, which shows the two sets of helpers are mixed inside a single class.

I want one base class and one toast helper across these screens, so I'm moving each of them together rather than patching one at a time. For this file that means swapping the import and superclass to BaseFragmentActivity and replacing each ToastUtils2 call with the same-named method on ToastUtils. The names map one to one, and the arguments stay the same. I'm not adding shims or forwarding methods that would keep BaseActivity2 alive, because that would leave the duplication in place. Whether BaseActivity2 and ToastUtils2 can then be deleted still needs a project-wide search for other callers.

Things to check as I go. BaseFragmentActivity needs to provide whatever BackPsdActviity relies on from its parent, such as the onCreate flow and any lifecycle hooks. ToastUtils.showLoading needs to accept the activity the same way ToastUtils2.showLoading did. Nothing in this class dismisses the loading indicator, so the callbacks, or ToastUtils itself, probably handle that. I need to confirm that a matching dismiss exists on ToastUtils and that PsdResetSuccessCallback and PsdResetFailCallback don't still call into ToastUtils2. The odd argument order in the resetPassword call is phone, psw, code. I'm leaving it as it is because it is outside this change.

For testing, an instrumented test should cover each empty-field branch: empty phone, empty code, and empty password. Each should show its exact message, and a bad phone number should show the format message. A valid reset should show the loading indicator and reach the service. The same checks apply to the phone-change screens, plus confirming that the user id read through getInt still returns -1 when nothing is stored.